When the status bar height changes, the floating window's config is fully reset, so all other configured settings are wiped just because the inset changed. Only the log setup should refresh and the new height be recorded. The rest of the user's floating window configuration must survive.

In the insets listener, I compare floatingXConfig.statusBarHeight with insets.stableInsetTop. When they differ, the code calls reset() on the config, logs the old and new heights through q_2.J, and then writes the new height into currentConfig. The write coming after reset() keeps the height from being undone. But reset() throws away every other setting the user configured. A status bar height change can probably happen at runtime, so the floating window would silently lose its configuration mid-session.

I'll replace reset() with initLog(). That way the logger is still prepared before q_2.J runs, and the rest of the config is left alone. What initLog() does exactly needs a check, to confirm it touches only logging state. The equality guard stays, so repeated dispatches with the same height still do nothing. The comment about reset ordering no longer applies, and I'll update the other comment to match. A test should dispatch insets with a new top inset and assert that the other config fields are unchanged and statusBarHeight equals the new value. It should also check that a second dispatch with the same height changes nothing.